The adapters that show the topic ("zhuanti") news row are full of explicit casts to ZhuantiBean on every read from Welcome.YwZtBean.getTopicNewsList(). Every title, image, id, newstype and showType lookup carries one. The casts make the binding and click-routing code hard to read, and the IDE flags them as redundant. I want them gone, and the now-unused ZhuantiBean import removed, across the affected adapters. Nothing visible should change: the same images, the same titles, and the same screens opened on tap for each news type and show type.

In NewsTopAdapter, the topic-row section of getView first checks that Welcome.YwZtBean and its topic news list are non-null and non-empty. If the list has items, it reads the entry at position several times. It loads getTitleimg() through Glide, either directly when the string contains "http" or through MyTools.getRequestURL otherwise, with R.drawable.bg as the error image. It then sets the title text from getTitle(). The click listener routes on getNewstype(). Type 3 opens NewsProjectActivity with an empty NewsTop and the entry's id. Type 7 goes to NewsProjectActivity_news2 when getShowType() is 1, NewsProjectActivity_news1 when it is 2, and NewsProjectActivity_news otherwise. Every one of these reads wraps the list element in a cast to ZhuantiBean.

The casts are noise. The project probably already declares getTopicNewsList() with ZhuantiBean as its element type, so the element already has getTitleimg, getTitle, getId, getNewstype and getShowType without a cast. I should confirm the getter's declared return type before relying on that. If it were raw, dropping the casts would not compile, and the fix would belong on the bean's getter instead. Once the casts go, nothing in this file refers to ZhuantiBean by name, so its import has to go too, or it becomes an unused-import warning.

I could go further and pull the repeated Welcome.YwZtBean.getTopicNewsList().get(position) into a local variable. That would read better and avoid repeated list lookups. I'm keeping this pass to a pure cast removal so it stays trivially reviewable: every expression keeps the same receiver and the same call, minus the cast. The same mechanical edit applies to NewsTopAdapter_sheying, which has the identical pattern with ImageLoader instead of Glide and also imports ZhuantiBean only for the casts. While in the adapters, the redundant (View) cast on findViewById for right_padding_view in NewsAdapter is the same kind of clutter and can go as well. Other files that cast topic list entries probably need the same treatment, and I'll search for remaining casts to ZhuantiBean.

On edge cases, behaviour should not move at all. The null and empty guard around binding stays exactly as it is. The "http" substring test, the URL prefixing, the error drawable and the SetImg.setImage call are untouched. The newstype and showType comparisons (3, 7, 1, 2, and the fallback) keep the same values and the same branch order. Removing a cast to the list's own element type cannot introduce a ClassCastException, and it cannot remove one either. Any out-of-range position or null field would behave the same as before, because the calls themselves are unchanged.

What has to change alongside this: the ZhuantiBean import in each adapter where the casts disappear, and nothing else in the call sites. If the getter's declared type is not already generic, the bean or its getter needs fixing first, and that would be the real change.

A test should pin down that, for a populated topic list, the row shows the entry's title and loads its image, both for an absolute "http" URL and for a relative path. A click with newstype 3 should launch NewsProjectActivity with the entry's id. A click with newstype 7 should launch news2, news1, or news for showType 1, 2, or anything else respectively. With a null or empty list, nothing should be bound. These assertions hold equally before and after, which is the point.